The list row for the CGC screens is inflated separately in both HomeAdapter and TaskAdapter, each using the adapter's stored context and the same layout name. A change to how rows are built has to be made in both places. Both adapters should build rows through one shared path that uses the parent view's context.

Right now HomeAdapter.onCreateViewHolder inflates "R.layout.leto_cgc_list_item" through MResource.getIdByName and passes the view to the package-visible RowHolder constructor. TaskAdapter does the same inflation word for word and builds a HomeAdapter.RowHolder. Both read the adapter's stored context field, not the parent's. The holder already looks up its own child views by name in its constructor, so it is the natural owner of its layout too.

I'll give RowHolder a static factory that takes the parent ViewGroup, inflates with parent.getContext(), and attaches to parent with false. I'll make the constructor private so TaskAdapter cannot bypass the factory. TaskAdapter then no longer needs its LayoutInflater import. Its context field may now be unused and still needs a look. A test should check that both adapters return holders whose name and desc views are found, and that the parent's context is the one used for inflation.